Image and rich-text URLs in the server shop screens are built by joining relative paths onto host strings hard-coded in each adapter, listener and fragment. The host should come from one shared place, so the app can point at a different server without editing every call site.

Right now ServerShopNewDetailImageAdapter.convert joins a fixed host literal, wrapped in StringUtils.nullToEmpty, onto each relative item path and loads that as a rounded image. The same pattern repeats in GoodsImageAdapter, SearchGoodsAdapter2, both ImageScanClickListeners (which pass the host to the viewer as "ip"), ImageScanPagerAdapter, ServerShopNewDetailFragment and GoodsDetailTwoFragment. The host strings also differ from file to file, so nothing controls them centrally.

I'll send every literal through a shared Constants.url(...) helper and keep the current literal as its argument. That keeps each call site readable and leaves room for a mapping or override later, instead of swapping everything for one constant now. Each file needs the Constants import. I'm keeping nullToEmpty in case url can return null. A test should check that the built image URL still equals url(host) plus the relative path, including the leading slash.